The movie title that the video player shows is stored in a field called `mMoveName`, which is a misspelling of "movie". The same misspelled name appears in the player activity and in its Windows-oriented counterpart. Readers of the code stumble over it, searches for "movie" miss it, and it sits awkwardly beside the correctly spelled `setMovieName` and `setMovie`. The field should be spelled `mMovieName` in both classes, with no change in behaviour.

In `SimpleVideoStream` the private `mMoveName` is filled in `onCreate`-time setup. It URL-decodes the "movie" extra from the bundle as UTF-8, logs it, and passes it to `EvmMediaControllerUI.setMovie`. If decoding throws, the field is left null, and the inline comment says so. `SimpleVideoStreamForWin` keeps its own `mMoveName`. There the field is set through `setMovieName`, fed to `setMovie` in `setMediaController`, and put into the intent extras under "movie" when it starts the full-screen activity. The misspelling has no functional effect. It is only a naming inconsistency that makes the code harder to follow and to grep.

I'm doing a plain rename to `mMovieName` in both classes and keeping the comment text in sync. Changing one class alone would leave the inconsistency in place. The field is private in each class, so references elsewhere probably don't exist, and the compiler will flag any I miss. The bundle key "movie" and the public `setMovieName` method keep their names, so callers and the extras contract between the two classes are unaffected. The null-on-failure path also stays as it is. No new test is really needed. A check that the title passed through the extras reaches `setMovie` would pin down that behaviour is unchanged.